The callback interface that topic cards, follow/unfollow requests, the mark-read action and the topic action dialogs use to report back is named `ResultCallback2`. That name says nothing about what it is for, and the "2" suggests a throwaway variant. We want it to have a clear, descriptive name everywhere it is used. Callers and implementers must then use that name. Behaviour stays exactly the same.

The interface in com.syledor.tools has two methods. `onResult(Object)` receives the request's result, or null when the request failed. `onFinished()` is called after it. Both run on the main thread. `TopicCardBinder` keeps one of these as `actionCallback` and takes it through two of its constructors. `FollowUserRequest`, `FollowUserDialog`, `MultiForumFollower`, `MarkReadAction`, `FeedDialogLauncher` and `ForumListDialog` all accept it or pass it along, and `SearchForumAdapter` implements it. I am renaming it to `ActionResultCallback`, since every use is the result of a user action on a card or a follow request.

I want a straight rename with no adapter or deprecated alias. An alias would leave two names for one contract, and every user is inside the app, so nothing outside depends on the old name. The source file moves along with the interface. Each import, field, parameter and `implements` clause changes in the same step, including the anonymous class in `TopicCardTest`. I also need to search the whole project for any other reference, since one missed import breaks the build. No signature or behaviour changes, so the test only has to compile and keep passing: the binder should still call back through the renamed type.